When the NPC kill command actually kills NPCs, or spares trainers who are in battle, the report message fails instead of saying how many were affected. The operator should see the counts, such as how many "type" NPCs are now deceased.

Both count messages in the kill command pass a format string with a `%i` placeholder to `CommandChatHandler.sendFormattedChat`. One reports slaughterCount and the type; the other reports undeadTrainers. Java's format syntax has no `%i` conversion. If `sendFormattedChat` goes through `String.format`, as it probably does, those calls throw an unknown-conversion error. So the command breaks exactly when it has something to report. The "not a valid Pixelmon NPC type" message already uses `%s` and works.

I'll switch both placeholders to `%s`. `%d` would also suit an int. But `%s` matches the other placeholders in this command, and it renders any boxed value without caring about its type. The OP notification built by concatenation stays as it is.

A test should run the command with at least one matching NPC and check the green message text. A second case should have a trainer mid-battle and check the red "Trainers were in battle" line appears with the right number. I should also check other commands for any remaining `%i`.